Version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 33. The reader can't easily tell which Android release each number means, and lint warns about it. These checks should use the named Android version codes, and behaviour should stay exactly as it is now.

In App.pnAskNotificationPermission I test Build.VERSION.SDK_INT >= 33 before checking and requesting POST_NOTIFICATIONS. 33 is Android 13, which the comment above the method mentions, but the number alone doesn't say that. Build.VERSION_CODES.TIRAMISU has the same value, so I can swap it in with no change in behaviour, and the check becomes self-explaining. I keep the >= comparison and the permission-request logic as they are.

The same pattern shows up elsewhere, so I'm doing them together. In NfcReaderActivity, SDK_INT < 26 becomes < VERSION_CODES.O, and the PendingIntent flag check SDK_INT > 30 becomes > VERSION_CODES.R. I keep the strict > there, so FLAG_MUTABLE still applies only above R, and every operator stays exactly as it was. Other bare-number checks in the project probably still need a look. This is only a renaming, so no new test is needed. The existing behaviour on either side of each boundary (32 vs 33, 25 vs 26, 30 vs 31) should stay unchanged.